Every custom Deserializer currently takes a parameter typed as DeserializationContext, so LoginRewardResponseDeserializer and its siblings are bound to that type. The parameter type changes across the codebase. Each deserializer must accept the new options type so the Deserializer interface and all implementations compile and agree.

LoginRewardResponseDeserializer has two methods that take a DeserializationContext. The override deserialize(JsonNode, DeserializationContext) only forwards to read, which handles a null or JSON-null node by returning null and otherwise builds a LoginRewardResponse. The Deserializer interface probably now declares its parameter as DeserializeOptions, so the old override no longer matches it. The sibling deserializers, such as VersionDeserializer, UserProfileDeserializer and the Aws ones, get the same switch.

I am changing only the parameter type, on both deserialize and read, and keeping the name context. Keeping an overload for the old type would leave two ways into the same code and hide callers that still pass the old type. Callers that call read directly with a context probably need a look too. The imports may need updating, since the new type has to resolve. Behaviour must not change, so a test should feed a null node and a sample object through deserialize with a DeserializeOptions instance, expecting null for the first and the same LoginRewardResponse as before for the second.